The reviews tests cover showing and listing product reviews, but nothing checks that a logged-in shopper writing a review can reach the photo/video upload. When the store's Hulk review settings allow images, tapping the upload area in the write-review dialog should open the in-app media picker. Without a test, a regression here goes unnoticed. Please add coverage for this path: log in, open a product, make sure the store's review settings are loaded, open the write-review dialog, tap upload, and confirm the media picker screen starts. Media permissions are already granted in this scenario.

Today the test class checks reviews through a helper, shown, that takes a RecyclerView. It casts its adapter, creates and binds a view holder for every position, and reads the tv_rating and tv_description texts into pairs. It does that because the flat row layouts only lay out the first row, so binding each position by hand is the reliable way to see every row. Building the row and reading the two fields happen in one lambda, and a null adapter gives back an empty list.

The need now is a test for the upload step of writing a review. Before I write it, I want to split row creation out of shown into a small row(list, position) helper that returns the bound itemView. Then shown just maps over the positions, with itemCount falling back to 0 when the adapter is null, and pulls out the two texts. The behaviour of the existing assertions does not change. Row creation is simply something a later test can reuse, and the helper's comment says it describes a row as it would look when scrolled to.

For the upload test I open the Hulk product logged in. The upload control probably depends on BaseApplication.hulkReviewDisplaySettings, which holds things like imageUploadLimit, and the dashboard is what loads those settings. So I open DashboardActivity through the app driver and wait up to 15 seconds for hulkReviewDisplaySettings to become non-null. Without that wait the dialog might hide or disable bgUpload, and the test would fail on timing rather than on real behaviour. I should check in the activity code that opening the dashboard after the product page does not break the product reference I keep.

Permissions are the next concern. The upload click probably checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first and asks for them if they are missing, which would never reach the picker under Robolectric. I grant both through the shadow application before clicking. That means the test covers only the already-granted branch. The denied and request flow stays untested, and that is worth noting.

I would like to assert that the picker actually shows, but CameraView's layout inflates the otaliastudios camera view, which needs egloo, and egloo is not on the test classpath. So I stop at the intent. I click tvWriteReview, find bgUpload in product.writeReviewDialog, click it, and assert that shadowOf(product).nextStartedActivity points at CameraView's class name. I compare the component's className with CameraView::class.java.name instead of a string literal, so a rename breaks the build instead of only failing the test at run time. The doc comment records the egloo limit, under the J31 label, so nobody later tries to launch the activity and gets confused.

The test should pin down that, with settings loaded and permissions granted, the upload tap starts exactly CameraView from the product activity. A null next intent gives a clear assertion failure, and the non-null assertion on the dialog lookup fails fast if the dialog or the view id goes away. Since the test imports DashboardActivity, BaseApplication, CameraView and the two permission constants, those imports have to be added too. No production code changes.